The order-detail test for a paid order that is being shipped home checks only that the logistics button is hidden. It does not catch the page wrongly showing the pay button or the store-pickup buttons (pickup code, navigation) for such an order. Those buttons would mislead the customer.

The test opens a paid order from the order list and waits for the status text to read "待发货". It then asserts that `wuli_btn` is `View.GONE`, and nothing more. A paid, home-delivered order should also offer no pay button (`btn_ok`) and none of the pickup actions (`code_btn`, `daohang`). A regression in the detail screen's status/delivery branching could show any of them and the test would still pass.

I'll add one negative assertion covering all three. I use `isShown()` rather than comparing to `View.GONE`. A button can be hidden directly or through a hidden parent container, and `isShown()` is false in both cases, so the check doesn't depend on how the layout nests them. Combining them with OR in a single `assertFalse` keeps it short; the cost is that a failure won't say which button showed. Only the `assertFalse` import is new in this file.